The file-check step sets a theme's availability flag (column 17) twice for each file type, once after a download attempt and again in a fallback branch. The duplicated logic is easy to let drift apart. I want a single check per file with identical results, so the status rules stay consistent.

Right now, for each of the .wsw and .wsl files, `run` first tries `saveThemeImage` when the file is missing and columns 18 or 19 are non-empty. It then checks `exists()` inside that branch. An `else if` repeats the same `exists()` check and the same assignment to `themeData[pageIndex][17]`: "1" for .wsw, with "2" appended for .wsl. Every path ends in the same place. The status depends only on whether the file exists after the optional save. So I can keep the save as its own conditional and follow it with one unconditional `exists()` check.

I'm checking the edge cases. If the file is missing and the URL column is empty, no save happens, the check fails, and nothing is set, as before. If the file already exists, the save is skipped and the flag is set, as before. The "1", "2" and "12" outcomes don't change, and neither does the mix of `pi` and `pageIndex`. A test should cover these existence combinations and confirm column 17 comes out the same.